The scrolling log view drops the attributes it is given in a layout, such as padding. Text logged before the view is attached to a window does not appear either. The view should honour its attributes and show any text logged before it became visible.

The two-argument constructor of ScrollLogTextView calls super(context, null), so the attributes it receives never reach ScrollView. That is why padding and similar settings are lost. In init, the inflate call uses attachToRoot false and throws away the result. It then calls findViewById on the ScrollView itself, which searches only the view itself and its descendants, not the unattached inflated tree. So logView probably ends up null. I'll pass attrs through, keep the inflated view, and look up the TextView on it. I still need to confirm that the rest of init adds that view as a child.

postText uses getHandler().post. getHandler() is null while the view is detached, so logging early fails. View.post queues the runnable until the view is attached, which is what I want, and CountButton needs the same fix. A test should log before setContentView, idle the main looper, and then check both the padding and the shown text.